Code that reads experiment payload values and checks collections for emptiness calls helpers with unclear names, `e.V`, `e.W`, `e.M` and `e.K`, that live under an unrelated crypto package. Readers can't tell what these calls do. The home feed TorroRo controller, and the other places that use them, should read experiment payloads and do null/empty checks through clear, project-owned calls. Behaviour must stay the same.

In `HomeFeedItemTorroRoController`, the heart sale position comes from `com.google.crypto.tink.e.V(AmplitudeExperimentFlag.DYNAMIC_GATE_MY_HEART_SALE_PRODUCT, "position")`. It defaults to 1, is converted to 0-based and is coerced into 0..size. The fetch result is built when `frontItem` is non-null or when `e.M(dynamicItems)` holds. From how it is used, `e.M` is probably a "not null and not empty" check. I want these calls to be readable. The payload lookups become extension functions in the common abtest package, `getOptPayloadInt` and `getOptPayloadString`, called directly on the flag. The emptiness check becomes Kotlin's own `!isNullOrEmpty()`. I considered aliasing `e` or wrapping it, but that would keep the unclear entry point in place.

The null fallback `?: 1` and the coercion stay exactly as they are, so a missing payload or an out-of-range position still clamps. The same swap is needed everywhere else `e.V`, `e.W`, `e.M` and `e.K` appear, for example the search toolbar, the web feed max width and the logo URLs. `e.K` maps to `isNotNullOrBlank`. A test should pin down three things: a missing position gives index 0, out-of-range values clamp into 0..`size`, and a null or empty `dynamicItems` with a null `frontItem` yields null.